The ventilation remote-controller assignment fragment still types its view-model factory parameter with the project's own `ViewModelArgs`. Other fragments are moving to the AndroidX lifecycle `CreationExtras`. This screen should follow suit so its override keeps matching the base class and all screens share one extras type.

Right now `VentilationAssignRemoteControllerFragment` overrides `createViewModelForInstallation` and takes `extras: ViewModelArgs` from the `unnamed` package, alongside `AppComponent` and the `ComponentHolder` for the active installation scope. Related fragments, such as the assigned-controller screen and the SRC firmware progress screen, are moving from `ViewModelArgs` to `androidx.lifecycle.viewmodel.CreationExtras`. Others are moving from an `unnamed.CreationExtras` to the same AndroidX type. If `ScopedViewFragment`'s abstract signature changes with them, this override probably stops compiling or stops overriding.

The fix I want is the smallest one. I swap the import and the parameter type and leave the `AppComponent` and `ComponentHolder` parameters as they are. The return type `StateViewModel<ViewState, ViewActions>` also stays. I won't add an adapter between the two types, because it would keep the old abstraction alive. I still need to check that the method body reads nothing specific to `ViewModelArgs`, and that `ScopedViewFragment` really declares the AndroidX type. A build of this module is the main check. A test could also confirm that the view model is still created with its arguments for the active installation.